On the stadium screen, the list that backs the court-type filter popup is named as if it held coach types. That misleads anyone reading the fragment, its filter-data callback or its tests. The field's name should say it holds court-type options.

StadiumFragment keeps several option lists for its filter popups. One of them, coachTypeOptions, is filled by FilterDataCallback and cleared before each venue search-data request. When the R.id.coach_type button is clicked, its entries are copied into popupItems. This is a venue screen, so those entries are court types, not coaches, and the name gets in the way when reading the code. I am renaming the field to courtTypeOptions everywhere it is declared, initialised, cleared, filled and read. The layout id R.id.coach_type is a separate resource name, and I am leaving it as it is for now. Renaming it would touch layouts and reach well beyond this field.

The field is package-private, and StadiumFragmentTest reads it directly in its idle conditions. The test therefore has to follow the rename or it will not compile. Two places wait for the options list to be non-empty before checking banners and city, or before opening the coach_type popup and picking the item that sets typeId to "1". Those conditions and assertions should stay the same under the new field name. That pins down that the callback still fills the renamed list and that the popup still reads from it.